MyApi.RequestCallBack is an interface today, so it cannot carry state or shared behaviour of its own. Every screen that makes an API call (the car care home, reminders, garage lists, PrilaBex payments, notification badges and others) has to supply its whole callback by itself. We want RequestCallBack to be a base class instead, so that common callback handling can live in one place and callers inherit it. Every existing caller must keep building and keep behaving the same: each request still reaches the same onSuccess and onError handlers it uses now.

Every network call in this fragment follows one pattern. It builds a MyApi around an apiService call and passes an anonymous object implementing MyApi.RequestCallBack, typed with a BaseListResult or BaseObjectResult. Examples are the affiliate marketing list, the ads slider, the service catalogue, the service packs and the notification count. These objects override onSuccess, and in other places onError. Because RequestCallBack is declared as an interface, Kotlin accepts it as a supertype with no constructor call.

Once RequestCallBack becomes a class, every object expression and every named subclass must call its constructor. That means adding the empty parentheses after the type arguments. The nullability of the type arguments stays exactly as it is. For example, the service pack callback keeps its nullable outer type BaseListResult<ServicePackResponse?>?, and the onSuccess signatures do not change. I am leaving the bodies alone, so the shimmer and visibility toggling and the notification count handling stay as they are.

The same edit runs through the other callers that use the callback. These include NotificationCountCallback, which is a named class and so now extends the base class. It also covers AllServiceQuickViewActivity, ReminderListFragment, ItemGaraOverviewAdapter, SupportCarActivity, CarCareGaraNearestListActivity, MainActivity and PrilaBexHelper. A few things still need a look. First, any class that already extends another class and also implements RequestCallBack would clash, because Kotlin allows only one superclass. Second, any SAM-style lambda passed where a RequestCallBack is expected will stop compiling. Third, Java callers written with "implements" will have to use "extends". I would rather have the compiler find all of these than leave the interface in place with a parallel class beside it. Keeping two types would split the callers and defeat the goal of one shared base.

The main check is that the project compiles with every caller updated. The behaviour to pin down is that MyApi still sends a successful response to onSuccess and a failure to onError, for both list and object results. This matters most for callers that override only onSuccess. In the like-toggle callback in ItemGaraOverviewAdapter, only onSuccess appears in the lines I am changing. Whatever the base class provides for methods left unimplemented needs a look, so I am sure it does not quietly change what those callers see on error. Probably a small test with a fake call that succeeds and one that fails, each asserting which handler ran, is enough.